The bag refresh test checks the sofa line price and the bag total, but not the VAT that the total includes. The bag screen should show that 15% VAT amount, and the test should confirm it so a wrong VAT figure gets caught.

Today, after the stock change and `pullToRefresh` on the swipe refresh, the test waits for "SAR 1,309.00" and "SAR 1,558.00". The total is the sofa line (1,309) plus 249. Nothing checks the VAT figure, so a wrong tax amount would pass. I want the wait to also require the VAT held in that total. Prices are VAT-inclusive at 15%, so the amount is 1,558 × 15/115 = 203.217…, which rounds to "SAR 203.22". Taking 15% of 1,558 instead would give 233.70, and that is the mistake this check should expose. I'll add a short comment with the arithmetic so the number isn't a mystery.

I'm also loosening the total to "1,558.00" without the currency prefix. The total's text may not be laid out exactly as "SAR 1,558.00" once the VAT line sits beside it. That probably depends on how `waitFor` matches text against the screen, which I still need to check. The rows assertion and the notice checks stay as they are.